On the Pro offer screen, tapping the buy button opens the Pro purchase page in the browser only the first time. If the user comes back and taps it again, nothing happens, so they cannot get back to the shop without leaving and reopening the screen. Every tap on buy should open the purchase page, and an action the screen has already handled should not be acted on again when the screen starts watching anew.

Right now ProMoreViewModel publishes its actions through a MutableStateFlow<Action?> that starts at null. onBuyButtonClicked tracks the Get analytics event and then emits Action.OpenUrl with the buy url. A StateFlow holds only its latest value and drops an emission equal to the current one. Because OpenUrl compares by url, the second tap produces the same value and the screen's collector never sees it. The state also replays the last action to any new collector, so a recreated screen would open the url again. This is state semantics applied to an event.

I'll switch to a buffered Channel<Action> exposed through receiveAsFlow. Each send is delivered once, repeats arrive again, and a new collector only gets actions no one has received yet. I'm not going for a MutableSharedFlow with no replay, because it would drop actions sent while nothing is collecting. With Channel.BUFFERED, send generally won't suspend the launch block. The analytics call stays ahead of the send. Since the type becomes Flow<Action> and is no longer nullable, ProMoreScreen's when no longer needs a null branch. The existing test reads actions.value, so it has to stop doing that and assert on the started activity instead. A new test should tap the real buy button twice and check that each tap starts the browser with the buy url.